In the conversation picker used for forwarding messages, avatars sometimes show the wrong person or group when the list is scrolled. A recycled row can receive the result of an avatar lookup started for an earlier conversation and overwrite the correct image. Group rows can also lose their member count after reuse. Each row should only ever show the avatar and member count of the conversation it currently displays, however fast the user scrolls.

Right now the binding code for a ConversationInfo row starts an async lookup: getGroupsInfo for groups, getUsersInfo for single chats. The callbacks capture iv_avatar and write to it directly when they return. Because the adapter recycles views, the same ImageView may already be bound to a different item by the time a callback fires. A late reply for the old conversation then replaces the new one's avatar, or resets it to ic_default_avatar or ic_default_group_avatar. The comment above the block describes what a reply should do, but only for the row that asked.

I plan to mark the view with the item it is bound to by calling setTag on iv_avatar, keyed by R.id.iv_avatar so any plain tag use stays untouched. Each callback compares that tag to its captured item by reference and returns early if they differ. Cancelling requests isn't an option since the V2TIM calls give me no handle. Comparing by conversation id would also work: if the same conversation is rebound, either reply is still correct anyway. I'll guard the group onSuccess and both user callbacks. The group onError probably needs a look as well, but the comment says an error leaves the row as it was.

Separately, tv_num is probably hidden somewhere for single chats. So a reused group row must set it VISIBLE again before the group lookup. A test should bind a row to item A and then rebind it to item B. It then delivers A's reply and checks that B's avatar and count are untouched. It should also check that a group row bound after a user row shows tv_num.